The image download progress messages use a bare magic number (12345) as their message code, and the chunk size is a hardcoded 1024. The sender, the activity handling the messages and the test should share one named value. Both literals should become named, shared settings.

Right now GetUrlPicture.geturlbmp reads the stream in chunks of up to 1024 bytes. For every chunk it sends a handler message with arg1 set to the literal 12345. The activity's handler and LoadTest have to know that number separately, so a change on one side silently breaks the others. I'll have the downloader set arg1 to NetImageActivity.SHOW_PROCESS, which puts the code on the receiving side where it is consumed. The buffer size will come from AppConstant.Image.ByteSize, and both the allocation and the read length need it so they stay in step. That constant probably still needs defining with the old value so behaviour doesn't shift.

The test should then assert the first message equals NetImageActivity.SHOW_PROCESS rather than 12345, which means importing that class. It should still check that the decoded bitmap matches, that load_process reaches 100, and that a missing URL returns null. The shared static progress is still a concern, but this work doesn't touch it.